The task-priority enum in cn.brivovia.library.task is called TaskPriority2. That name says nothing about what it holds, and it is easy to confuse with the separate TaskPriority constants. It should get a descriptive name that shows it is a priority level. Every task that takes it, including GameInfoReportTask, has to keep compiling and behave the same.

GameInfoReportTask extends PriorityTask. Its constructor takes an int priority, a TaskPriority2 value it calls taskName, and the download item, and hands the first two to super. Callers such as DownloadAssistant pass TaskPriority.HIGH as the int and TaskPriority2.HIGHER as the level. The "2" suffix makes the two types look like versions of each other rather than two different concepts. I'm renaming the type, not merging the two, because they feed different constructor arguments, and merging them would change scheduling.

This is a pure rename. Each subclass gets an import swap and a new constructor parameter type. That covers DownloadRecordReportTask, MultiGameInfoReportTask, ShareTask, the init tasks, RuleUpdateTask and others, plus call sites like DownloadAssistant. I'm keeping parameter names like taskName and taskPriority2 to keep the change small, though they are now misleading. PriorityTask itself probably changes too. There are no behaviour edge cases. A clean build with no leftover TaskPriority2 references is the real check, and an existing task-ordering test should still pass unchanged.